The names on the login cache do not say what they hold. The pay-error report reads a "last login code" for its User field, but that value is really the player's user ID. Callers should read as user ID so reports and reviews stay correct.

Today getPayErrorInfo builds a "payError" record with server ID 0 and the role ID, name and level from IdentityStore. For the User field it calls LoginCache.getLastLoginCode(). Other callers treat that same value as a user ID too: the real-name and phone requests in ApiRequests send it as userId, and AutoLoginHandler parses it as an int for Q1UserInfo. saveLastLogin is being reshaped to take a token and an int user ID, so the accessor names in LoginCache are the real problem.

I am renaming the accessors rather than adding aliases beside the old names, because two names for one value would keep the confusion going. Here that means calling getUserId() and updating the javadoc to say the stored user ID is sent as User. The value should probably come from the same stored entry, so the report should not change. Each caller needs the same switch, and each of the other renames in LoginCache needs the matching one. A test should check that the User field equals the stored user ID, the server ID stays 0, and the role fields still come from IdentityStore.